The text translation tab's tests leave several user-facing paths unexercised. Nothing checks that the copy, full-screen and clear actions on a result work. Nothing checks that when the chosen source language does not match the text, the app offers the detected language and switching to it takes effect. Nothing checks that a signed-out user on a Huawei device who taps play on a result is sent to sign in by SMS instead of hearing audio. I want these flows covered so a regression in any of them fails the test suite rather than reaching users.

The test class already drives the text tab through helpers such as textTab(), translate(), await() and idle(). The existing test ends with a play tap on frameSix: it waits for playback to count up and for iconSix to be visible, then checks that animationTwo is gone. That covers listening when playback is allowed. The other buttons in the result area, and the branch where playback is not allowed, have no test. I am adding tests in this class rather than creating a new one, because the fixture, the main activity and the helpers are all already here.

For the result actions, I translate "hello" to "en" and assume the stubbed result renders as "[en] hello". That probably comes from the fake backend the other tests use, and I still need to confirm the exact format. Tapping frameTwo should put that text on the system clipboard, which I read from main. Tapping frameThree should start an activity. I pull it with getNextStartedActivity, bring it up with TestSupport.open, and check that the view with id hb shows the same text. Tapping frameOne should empty inputEdit and hide itemLayoutFive. Running all three in one test keeps one translation round trip and also checks that clearing happens after the other actions.

For language detection, I pick the zh/ug recommendation first so the source language is wrong for English input. I then translate "good morning" with "ug" as the expected tag. Detection comes from a second request after the result arrives, so I have to await languageDetectLayout becoming visible and cannot assert immediately. Then I check that tvLanguageDetect reads "英语". Tapping it should make getFromBean() on switchLanguageWidget return "en". Checking that code, and not only the label, confirms the switch actually took effect.

For the Huawei path, I set the manufacturer with ShadowBuild.setManufacturer("HUAWEI") after translating. That way only the play tap sees the Huawei branch, not the translation itself. After tapping frameSix I idle 500 and expect the next started activity to be SmsLoginActivity, because one-key sign-in is unavailable there. One edge case: Robolectric usually resets ShadowBuild between tests, but I should confirm the manufacturer does not carry over into the playback test. The other risk is that some earlier step left a started activity in the queue. If it did, getNextStartedActivity would return that one and not the login screen.

New imports are Activity, ClipboardManager, Context, SmsLoginActivity and ShadowBuild. No production code needs to change. These tests should pin down the exact strings, the visibility states, the language code after the switch, and the class name of the login screen that opens.